The user detail screen has event handlers, but they never run. Events posted elsewhere in the app, probably things like a paid accost gift, never reach the screen, so it never updates. It should receive them while open and stop receiving them once closed.

The activity already imports Subscribe and ThreadMode, which suggests it has annotated handler methods. But it never registers itself with the default EventBus, so any event posted while the screen is open is simply never delivered to it. The probable case is the AccostGiftEvent that AccostDialog posts after a successful payment. I still need to check exactly which handlers the activity has.

The fix is to register in init() right after super.init(), before anything else can post, and to unregister in onDestroy(). This ties the subscription to the activity's whole lifetime, rather than to onStart and onStop. That matters because the dialog's reply can arrive while the screen is fully covered. EventBus throws if a subscriber class has no @Subscribe methods, so registering only works if those handlers really exist. It also throws on a second register of the same object, so init() must run only once per instance.

A test should post a matching event while the activity is alive and assert that the handler runs. It should also check that nothing is delivered after the activity is destroyed, so the instance is not leaked.